The question-settings contract uses names that say the opposite of what happens. "addQuestion" updates an existing question, "editQuestion" creates one, "moveQuestion" deletes, and callbacks like "showLoading" and "onLoadFailed" actually report success. Every name should match its behaviour, with no change in behaviour, so callers stop misreading them.

Today the session settings screen confirms a delete and then calls presenter.moveQuestion with the question id and list position. The presenter sends optionRequest and calls view.showQuestionIndex(index), which removes the row. In the same way, the presenter's addQuestion goes through updateRequest and ends in onLoadFailed. Its editQuestion goes through answerRequest and ends in showLoading. QuestionInfoFragment calls addQuestion when it already has a question and editQuestion when it doesn't. That is correct only because both names are swapped. The code works, but every reader has to decode it.

I'm renaming the interface methods to deleteQuestion, removeQuestion, onQuestionAdded and onQuestionUpdated. I'm also swapping the add and edit names so each follows its request. Parameter names like mimeType, url and from/to should describe what they carry. Because the interface changes, every implementer and caller has to change with it: this fragment, QuestionPresenter and QuestionInfoFragment. Anything else that implements SessionView still needs checking. The empty added/updated callbacks here stay empty. A test should check two things. Confirming a delete sends the delete request and then removes the row at that same position. Saving an existing question takes the update path, and saving a new one takes the add path.